In the lambda_fn grammar's initialisation code, the base values of several collection attributes on LambdaRHS (lambdaDefs, lambdaBoundVars, lexicalTyVarKinds, lexicalTypeVariables and errors) build a list Monoid or Semigroup instance and then route it through an unchecked cast before asking it for mempty or append. The instance's type is already known where it is built, so the cast adds nothing but noise and an extra call on every evaluation. The code should call the instance's member directly, with the attribute values staying exactly as they are today.

Each of these equations sits in a Lazy passed to setBase on a CollectionAttribute. For the Nil production, eval builds a new Isilver_core_Monoid_a0_a1 around an Isilver_core_Plus_List, passes it through Util.uncheckedCast, and calls getMember_mempty on the result. For the Cons production, eval builds an Isilver_core_Semigroup_a0_a1 around an Isilver_core_Alt_List, casts it the same way, takes getMember_append, casts that to NodeFactory, and invokes it on the two children's lazy decorated synthesized values. The instance is a fresh object built inline, so its static type is already the concrete instance class.

That is why the wrapper is pointless. An unchecked cast earns its place when code gets a dictionary of unknown type, for example from a context or a parameter, and has to treat it as a particular instance. Here nothing is unknown. The object comes from a constructor one token to the left, so calling getMember_mempty or getMember_append on it directly says the same thing with less indirection. I am keeping the NodeFactory cast on the append member, since that one does real work: the member comes back as an Object-typed value and has to be a NodeFactory before invoke can be called. Only the outer cast around the constructed instance goes. I considered caching the instances in static fields too, but that changes more than the task asks, so each eval still builds its instance as it does now.

The thing to check is that the member methods can be reached on the concrete instance classes without help. I expect they are declared on those classes, or on a type they implement, with return types Object-compatible enough that the surrounding (Object) cast still type-checks. If getMember_mempty were visible only through some other static type, taking the cast away would break compilation. I still need to look at Isilver_core_Monoid_a0_a1 and Isilver_core_Semigroup_a0_a1 to confirm that.

Behaviour must not change. On LambdaRHSNil, lambdaDefs, lambdaBoundVars, lexicalTyVarKinds, lexicalTypeVariables and errors should still start as the empty list. On LambdaRHSCons, lambdaDefs, lambdaBoundVars, lexicalTyVarKinds and errors should still be the append of child 0's LambdaRHSElem value and child 1's LambdaRHS value, in that order. The laziness the comment points out also has to hold: the children are still passed through childDecoratedSynthesizedLazy, and the array handed to invoke is unchanged, so nothing gets forced earlier than before. The getSourceLocation bodies, including the one with a path ending in N/A and -1 positions, stay as they are.

The same pattern very likely shows up elsewhere in this Init class, and in the generator that emits these Init classes. Anywhere a concrete instance is built inline and then wrapped in uncheckedCast should be brought into line too, so the output stays consistent and a regeneration does not bring the old form back. The neighbouring changes in the composed Default grammar, the templating and rewriting translation (which now call silver.reflect.util.Preflect), and the scopegraphs forwarding are separate edits. They do not depend on this one, though they all need to compile together.

For tests, the first requirement is that the class compiles against the instance classes. Beyond that, a small lambda with several parameters should give the same bound-variable list and definitions as before, in the same order. A lambda with no parameters should give empty lists. Errors from a lambda's elements should come out concatenated in order. It is also worth pinning down that asking for an attribute on a Cons node does not force a child's value until the append needs it.